The settings icon buttons in the adaptive layout point at singleton lambdas with opaque, number-like names such as `lambda-1269693770`. That makes it hard to tell which icon belongs to which layout. Give them descriptive names so the expanded and medium layouts are readable and easy to maintain.

ExpandedLayout and MediumLayout each put an IconButton at the top-end corner that calls onOpenSettings. Each button takes its content from a val on ComposableSingletonsAdaptiveLayoutKt: one named `lambda-1269693770` and one named `lambda_-1755060602`, both needing backticks. Both draw the same Settings icon with the contentDescription "Settings". The names say nothing about purpose, and they are easy to mistype or mix up. I'm renaming them to expandedSettingsIcon and mediumSettingsIcon, and the matching vals in the singleton object are renamed alongside.

I could merge the two into one shared val, since their bodies look identical. I'm keeping two separate names that map to each layout instead, so the rename is purely mechanical and the object's structure stays as it is. Nothing changes at runtime: each val is still one reused lambda instance. Any other reference to the old names in the project still needs a search, or the build breaks. Compiling is the main check. A UI test could confirm that both layouts still show a button with the "Settings" content description.